The change-password screen still goes through the old shared `MiddlewareResponse` request wrapper, which is being retired across the app. Its API call is also named as an email update even though it sends the new password and its confirmation. It should use the current plain-response callback and a clearly named user-data call, so behaviour stays the same and the code matches its purpose.

Right now `ChangePasswordFragment` builds a params map ending with `password_confirmation`. It sends it with `userApi.postUserEmail(params)` and wraps a `RequestListener` using `MiddlewareResponse.buildRequest`. Elsewhere `MiddlewareResponse` is used in two ways: through that builder and as a direct constructor. Model-returning calls in the email and Snapchat screens are moving to `RequestModelCallbackMiddleWare`. That leaves this plain-string callback as the last place tied to the old wrapper, so it needs its own callback type that takes the listener directly. I also want to rename the API method to `sendNewUserData`, because "email" misleads anyone reading a password flow. The `UserApi` declaration and any other callers of `postUserEmail` probably need updating too.

The `RequestListener` subclass and its `onSuccess(response: String?)` override stay as they are. The existing rule still holds: navigation happens only when the body is non-null. A test should pin that down. A successful non-null response navigates, a null body does not, and a failure goes through the error path without navigating.